The shared test helper that opens the app's next screen has two gaps. It returns null when the screen has not started yet. It also fails on screens launched through an implicit intent, such as the square's video room. Because of this, every test has to add its own wait before calling it. SquareTest keeps a private copy of the whole helper, and several test classes repeat the same small view-reading helpers. The shared helper should wait a bounded time for the next activity and resolve implicit intents the way the system would. The duplicated helpers across the test classes should then go away.

Right now `AppFlow.next()` takes `getNextStartedActivity()` and returns null when nothing has started. Otherwise it loads the class named by `intent.getComponent()`. An implicit intent has no component, so that call fails. To cope, SquareTest carries its own `next()`, which waits first and then resolves the intent through the package manager. The login helper, VideoJobsTest and NvrJobsTest each put a `waitFor` on `peekNextStartedActivity()` in front of their `AppFlow.next()` calls.

I'll move both behaviours into `AppFlow.next()`. First it waits with `waitFor` until an activity is pending. If the intent has no component, it uses `resolveActivity(intent, 0)` and sets the class name from the resolved `ActivityInfo`. After that the existing build path runs unchanged. The null return goes away. When nothing starts, `waitFor` gives up after its timeout, which the doc comment should state as 10 s. That gives a clearer failure than a null that surfaces later. If an implicit intent matches nothing, `resolveActivity` probably returns null and throws. I'm fine with that in a test helper. With the wait inside, the explicit `waitFor` in the login helper becomes redundant and I'll drop it, along with the copies in the callers.

VideoJobsTest and NvrJobsTest both define private `text` and `shown` helpers. I'll add them to `AppFlow` as public statics so those classes can import them statically and delete their copies. SquareTest can then delete its `next()` and the imports only that method used. The tests that prove this works are the square room opened from an implicit intent and the device and NVR screens opened without an outside wait.